The song-list sort view no longer compiles against the updated sort-list entity, whose boolean flags are now exposed as `isSelect`, `isInitData` and `isControlRequestFocus`. The view still writes the old `select`, `initData` and `controlRequestFocus` names. Selection, initial-focus and forced-focus behaviour in the sort list must keep working exactly as before once it builds again.

SongListSortView sets three flags on its row entities. When data is loaded, it marks the row at INIT_LABEL_POSITION as selected. On a click, it selects the clicked row and sets its init flag to the focus value, clearing both flags on every other row. On restore, it selects the row at mOldPosition and sets its init and control-request-focus flags, clearing all three on the other rows. The adapter already reads `itemData.isControlRequestFocus`, so the entity is probably being reshaped into Kotlin-style `is`-prefixed boolean properties, and the old names no longer resolve. VarietyDetailLeftView and CatalogueSingerListView need the same rename.

The fix is a plain rename at each assignment, with the values and the loop logic unchanged. An alias on the entity that keeps the old names would hide the mismatch, so I avoid it. The `?.` on each row stays, so null entries are still skipped. A test should check that after a click only the clicked row has isSelect set, and that its isInitData equals the focus argument. It should also check that after restore only mOldPosition carries all three flags.